The abstract binding classes in com.selrevik.video.databinding, such as FragmentHomeRecommendBinding, give no static way to bind a view that is already inflated. Callers holding a fragment_home_recommend root view need a simple static bind(View) entry point, like generated data binding classes provide.

Today FragmentHomeRecommendBinding is an abstract ViewDataBinding with a constructor that takes the binding component, root and field count, plus abstract setters like setPageState. Nothing static hands back an instance for an existing view. A caller has to go through DataBindingUtil directly and cast the result. I'll add a static bind(@NonNull View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_home_recommend, then casts to FragmentHomeRecommendBinding. That needs imports for DataBindingUtil and the app's R class in com.selrevik.video.awesome.

The same method goes onto the sibling binding classes, each pointed at its own layout id. FragmentRecommendListBinding also needs the NonNull import. The cast only holds if the view really came from fragment_home_recommend, and the doc comment says so. A wrong view probably fails at bind time or with a ClassCastException. A test should inflate the layout, call bind on the root, and check that the returned instance is the expected binding type. It should also check that calling bind twice on the same view gives back the same binding.